The icon preview on the iconography settings pages misbehaves in three ways. Tapping the shuffle button before the apps have finished loading acts on an empty list. Each time the page's view is rebuilt, for example on return from the back stack, every app is loaded again and added to the existing ones, so the pool fills up with duplicates. And the wallpaper strip redrawn behind the preview does not match the preview's height. The preview should ignore shuffles until apps are ready, hold each app once however often it is shown, and have a background that fits it.

The preview keeps its apps in the fragment's appInfos list. LoadIconAsyncTask is started from the view setup with that list. Its doInBackground walks the launcher activities for the current user and adds one AppInfo per activity straight into appInfosOf(fragment). Its onPostExecute hides the progress bar and, if the fragment is still reachable and not detached, calls randomizeIconsOf. The randomize button calls randomizeIcons unconditionally.

The list lives on the fragment, not on the view. When the fragment is detached and attached again, as happens on return from the back stack, the view is rebuilt and a new task starts. That task appends every app a second time to the list that is already full. The task also mutates a list from a background thread while the main thread may read it, for instance when the user shuffles mid-load. I want the background work to build its own list and return it. Then, on the main thread in onPostExecute, I clear appInfos and add the result before randomizing. That makes the handover a single main-thread step, and a rebuilt view replaces the old apps rather than adding to them. I prefer this to skipping the load when appInfos is non-empty, because a reload picks up apps installed or removed in the meantime. The task's result type becomes List<AppInfo>. doInBackground still returns null when the weak reference to the fragment is already gone. In that case the reference stays cleared, so onPostExecute finds no fragment and never touches the null result.

The shuffle button is the second problem. Until the task hands over, appInfos is empty on a first load, and randomizeIcons probably picks random indices from it. The simplest guard is in the click listener: if appInfos is empty, do nothing. On a rebuilt view the old apps remain until the new ones replace them, so shuffling then works on the previous set. That seems fine.

The third issue is in the branch that handles reloadDrawer. It recomputes the wallpaper background for icon_preview_container_root from the device profile's previewCellHeightPx plus the icon_preview_padding_bottom dimension. However, it ignores cellHeightScale. The preview's height is probably scaled by that factor elsewhere in the fragment. So the redrawn bitmap ends up taller or shorter than the strip it sits behind. I multiply the cell height by cellHeightScale before casting to int, to match how the preview itself is sized. Whether the initial wallpaper task computes its height the same way still needs a look. The strip's layout height and the bitmap's height should come out equal.

I also update the comment where the task is started. It currently says the task fills appInfos; it should say the task replaces the apps of an earlier view and then randomizes.

A Robolectric test should pause the AsyncTask executor so loading can be held back, and set a wallpaper bitmap. It should check that the strip's background bitmap height equals the strip's layout height. Next, it should click shuffle while the load is pending and expect no crash. After running the executor and idling the looper, the preview container should be filled with its icons. It should then record appInfos.size(), detach and attach the fragment, run the loader again, and assert the size is unchanged. That pins down that each app is held once.